The suspend lambdas that save a token each cast `model.storage` to `TokenStore` before calling `saveToken`, and each one assigns a `COROUTINE_SUSPENDED` local that nothing reads. This clutter is repeated across many lambdas. They should call the storage directly, and the unused local should go away.

In `SaveTokenSuspend.invokeSuspend` I see a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never used, because the body never suspends. It calls `ResultKt.throwOnFailure`, takes the token from `this.value`, casts `this.model.storage` to `TokenStore` to call `saveToken`, and returns `Unit.INSTANCE`. The cast also compiles cleanly if `storage` is already typed as `TokenStore`. Other changes in the project probably give the field that type, which makes the cast redundant. I still need to confirm the declared type on `MainScreenViewModel`.

The plan is to call `saveToken` on the field directly, delete the dead local, and drop the `TokenStore` and `CoroutineSingletons` imports that are then unused. Behavior should not change: the token is saved and the lambda completes with `Unit`. The same edit applies to the sibling lambdas such as `StoreTokenSuspend`, `PageLoadSuspend` and `TokenUpdateLambda`. In `PageLoadSuspend` the save still happens before the page flow is built. A test should check that invoking the lambda saves exactly the given token and returns `Unit`.